The table models in the data-models package build server messages from bare numbers. The default-allocation request is action 460, and each table's save subaction is a literal such as 1005 for the category master. Nobody reading a model can tell what these values mean, and they drift easily across files. The message codes should be named so intent is clear, while keeping the same values on the wire.

CategoryMasterModel hardcodes 460 as the action in getDefAllocID. It hardcodes 1005 as the subaction when saving a row, alongside action 1. The same pattern repeats across AccountMasterModel, CategoryModel, BasisAdjModel, AllocSchemeModel and others, each with its own subaction literal. I'll replace the 460 with BusDefs.GET_DEFALLOC_ACTION and the 1005 with TableDefs.CATEGORYMASTER_SUBACTION. That takes imports from commonObj and tableObj. Keeping the constants in those shared definition classes, and not as private static finals in each model, gives every model one source of truth, and the server side probably uses the same values. A business-level request like default allocation belongs in BusDefs. Per-table subactions belong beside the table objects in TableDefs.

The constants must resolve to exactly 460 and 1005, or the server will misroute requests. That needs a check in BusDefs and TableDefs. I'm leaving the save action of 1 as a literal here, and this file shows no delete literal to convert. The setTblSrvRecvBlock gating, where only a return of 1 sends the request, stays untouched. A test should assert that the message built by getDefAllocID carries action 460 and that saving a category master row carries action 1 with subaction 1005.